The 我是商家 (I'm a merchant) screen is an empty shell. Its 收款明细 and 订单明细 tabs change colour when tapped, but nothing appears under them. The total-received figure is never filled in, so a withdrawal starts without a real amount. The gathering, order and set-meal list screens already exist, but no screen of the app shows them. Opening 我是商家 should show the gathering list straight away and fill in the received total. Each tab should show its own list, and a third 套餐明细 (set-meal details) tab should be added alongside the other two.

Today ImBusinessActivity finds its views and wires an onClick switch for gathering_ll and orderdetail_ll. Each case only calls resetColors and highlights its own text and underline. The gathering case has an empty line where content should go, and getGatheringDetailList has an empty body. initialized() is empty too, so nothing loads when the screen opens and totalmoney_tv keeps whatever the layout gives it. The three list fragments, BusinessGatheringFragment, BusinessOrderFragment and BusinessSetMealFragment, are in the project, but the only thing hosting them is a throwaway Host activity in the tests. That activity implements BusinessGatheringFragment.BackMoneyAndAccount, which suggests the gathering fragment expects its host to implement that interface and pushes the total back through sendMoney. It probably casts the activity on attach, so any real host has to implement it.

The plan is to make this activity the host. Each tab replaces a single container, business_fl, with a new instance of its fragment through the support fragment manager. getGatheringDetailList does that for the gathering fragment, and initialized() calls it so the default tab appears on open. I also make the activity implement BackMoneyAndAccount, so sendMoney writes totalMoney into totalmoney_tv. Replacing the fragment, rather than adding and hiding all three, keeps only one list alive and lets each tab reload on every visit. That matches how the tabs already behave: they reset and highlight on each tap with no remembered state. I could instead drive the leftover gatheringdetail_lv ListView straight from the activity, but that would duplicate loading code the fragments already have.

getSupportFragmentManager is only available on a FragmentActivity. BaseActivity currently extends plain Activity, so it has to move to FragmentActivity. CommonActivity probably sits on BaseActivity, so the change reaches every screen. That should be harmless, since FragmentActivity is an Activity, but other activities' use of getFragmentManager is worth a look.

For the new set-meal tab I add setmeal_tv, setmeal_line and setmeal_ll fields and register the click listener on setmeal_ll. A new case swaps in BusinessSetMealFragment, and resetColors must also blacken setmeal_tv and hide setmeal_line, or the old highlight would stay lit. The layout needs the setmeal views and the business_fl container with those ids, so it has to change as well. The withdraw button is still a separate concern, but if it reads the amount from totalmoney_tv, that amount now comes from the gathering fragment. Tapping withdraw before the fragment reports would send the placeholder text, so the order of events there deserves a check.

The tests should drive the real activity instead of the Host stub. After opening the screen, a test should wait until business_fl holds a fragment whose loading view is gone, then read its list. The gathering rows should appear without any tap, and totalmoney_tv should hold the reported total. Tapping withdraw should pass that same text on to WithDrawApplyActivity as rebatemoney. Tapping orderdetail_ll and setmeal_ll should each show its own list in business_fl and make its own underline visible while hiding the others.